The profile DAO implementation refers to its database, statement, query, coroutine and flow types through short names such as i0_2, g_2, f_2 and y_2, and calls methods like d(), G(), r() and e(). These do not match the Room and Kotlin API that the ProfileDao interface is written against: suspend functions, Unit, and Flow. The class should build against the real library types and implement that interface as declared. Its SQL, binding order, transaction handling and result mapping should stay exactly as they are, and its comments should name the calls the code actually makes.

Right now ProfileDaoImpl holds the database as an i0_2. It builds its insert adapter from g_2 and its delete statement from m_2. The coroutine entry points go through f_2.b and f_2.a, and the coroutine types are z6.d_2, y_2 and ea.b_2. Binding happens through G, d0 and r on an n_2. Cursors come from u0.c_2.b, and column lookups go through u0.b_2.e. None of these names says what it is. The ProfileDao interface declares insertAll and deleteAll as suspend functions, and observeByOperator and observeById as returning Flow. So the implementation has to take a Continuation<? super Unit> and return Flow<...>. With these opaque types it does not line up with that interface or with AppDatabase_Impl, which passes in a RoomDatabase.

The cause is just naming: each short name lines up one-to-one with a Room or Kotlin API. g_2 is EntityInsertionAdapter, whose d() and g() are createQuery and bind, and whose h() is insert. m_2 is SharedSQLiteStatement, with a() and f() as acquire and release. l_2.h is RoomSQLiteQuery.acquire, and z() is release. f_2.b and f_2.a are CoroutinesRoom.execute and createFlow. On the database, e(), D() and i() are beginTransaction, setTransactionSuccessful and endTransaction. G, d0 and r are bindLong, bindNull and bindString, and t() is executeUpdateDelete. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. y_2.a is Unit.INSTANCE.

I could put a thin adapter layer or aliases over the short names, or rewrite the DAO by hand in Kotlin. Both would add code or change structure for no gain. Instead I rename in place and keep every statement where it is. The insert SQL with nullif(?, 0) and OR REPLACE stays, along with the bind positions 1 through 6, the DELETE with no filter, the argument bound once outside call(), the release in finalize(), and the "profiles" table array passed to createFlow. That way the behaviour cannot drift.

A few details need care while renaming. In deleteAll, the statement is acquired before beginTransaction and released in finally after endTransaction, and that order must not change. In insertAll, setTransactionSuccessful is still reached only after every row is inserted, and endTransaction still runs when a row throws. Null fields are still bound with bindNull at their own index, so later positions stay aligned. The comments that mention e(), D() and i() need rewording to use the real method names, or they will describe calls that no longer exist.

The same treatment is needed in ServiceDaoImpl, which has two insertion adapters and a SharedSQLiteStatement for deleting non-user rows. AppDatabase_Impl also needs it: its createOpenHelper should return SupportSQLiteOpenHelper, and createAllTables should take a SupportSQLiteDatabase and call execSQL. Against the real RoomDatabase it probably also needs a clearAllTables override that deletes from profiles and services inside a transaction. I still need to check the remaining generated or hand-kept classes that may use the same short names.

A test against an in-memory database should pin down the existing behaviour. insertAll with a row that repeats an existing operator and name should leave one row carrying the new values. An entity with id 0 should get a generated id. deleteAll should empty the table. observeByOperator should emit again after an insert into profiles and return only rows for that operator. observeById should emit the matching row. It would also help to check that the values bound through bindString come back in the right columns, which catches any index slip.